On the heart-rate strap details screen, when the strap is connected, the button that disconnects it is hard to read. Its text colour does not stand out enough from the green connected background. The label needs readable contrast, and the strap details test should check this.

The binding for the standard heart-rate details fragment picks the connect button's text colour from localConnectStatus. When the status is anything other than DISCONNECTED, the button gets the btn_connected_bg drawable and title_normal text. On that green background, title_normal is probably too faint to read. A null status takes the same branch, so it has the same problem. I am switching that branch's text colour to chart_text and leaving the background, the white-on-primary disconnected case, and the status label's colours alone. Changing the drawable would also change how the connected state looks, and I don't want that.

In StrapDetailsTest, after the strap beats and the heart-rate value reads 72, I check that the connect button shows device_details_disconnected. I also check that Legible.contrast on that button is at least 4.5. Testing the computed contrast rather than a particular colour resource means the test holds if the colours are retuned later.